Tests and other Java-side code cannot easily reach the date filter dialog's range and UI state. startDate, endDate and the uiState step are Kotlin properties hidden behind accessors, and uiState is private. Nothing lists which properties are view-binding delegates. Code outside the class should be able to read and set these directly, and find the binding property, without reflection tricks.

FilterDateDialog keeps its custom range in startDate and endDate. Zero in either bound means there is no custom range yet. It tracks the picker step in a private uiState, where 3 is the state that opens the end picker. The binding is built in initViews through a delegate, so touching it before the views exist throws UninitializedPropertyAccessException. From Java or a test harness, the range is only reachable through getters and setters, uiState not at all, and nothing says which property is a binding delegate that must not be touched early.

I'll mark startDate, endDate and uiState with @JvmField so they become plain public fields, dropping private from uiState. I'll add a companion with a @JvmField bindingDelegates array holding a KProperty reference to FilterDateDialog::binding, so callers can find the delegate without guessing. TimeFilterDialog gets the same treatment for startDate, endDate and mode, plus its own bindingDelegates in its existing Constants companion, and its viewModel stops being private. savedStartDate keeps its accessors, which seems fine. A test should pin that the fields are writable directly, that uiState 3 still leads to the end picker, and that bindingDelegates names exactly the binding property.